In the favourites list, which also supports swipe-to-delete, a vertical drag that starts on a row and ends as a scroll also counts as a tap. The station detail screen opens when the user only meant to scroll. If a row's delete area is open, the same drag can even delete the favourite. A drag should only scroll; a plain tap should still open the site. I also want tests to cover two related paths: the map's navigate button asks the user to pick a specific charger when only their own position is selected, and a row still opens its site after the list reports there are no more favourites to load.

In `ItemRemoveRecyclerView`, the touch-up handling returns early if there is no current item or position. Then it settles a horizontal swipe when `mDragging` is set. If the tapped item is the open one, it closes it and calls `onDeleteClick` when the touch x lies inside the delete area. Otherwise it calls `onItemClick` whenever a listener exists. Nothing in that path asks whether the gesture was a vertical scroll, so a drag that scrolled the list still opens the site, or deletes it if that row was open.

RecyclerView already decides when a gesture becomes a scroll, through its touch slop and scroll state. So I would rather ask it than track y distance and slop myself. I read `getScrollState() == SCROLL_STATE_DRAGGING` into a local before anything else handles the up event, because the base class will move the state on once it processes the up. Then I pass the event to `super.onTouchEvent` so the scroll can end properly; that call comes before the `mDragging` check. Both `onItemClick` and the delete click then also require that the list was not scrolling. The horizontal settle and the closing of an open row stay as they are. A scroll that ends over an open row therefore closes it without deleting it.

For the test, the current `touch` helper always sends y = 10, so I add an overload that takes a y value and have the old one delegate to it. The favourites test drags at x = 300 from y = 10 to y = 200 and asserts that no activity was started. Next it scrolls the outer list to row 1 and waits for the "没有更多站点收藏记录" toast, which shows the next-page request came back empty. A plain down and up then has to start `ChargeSetInfoActivity`, with the site id under "charge_site_id" in the "charge_info_detail" bundle. This pins that the scroll guard does not swallow real taps. The existing horizontal swipe checks stay after that.

In the map test, before the first station marker is clicked, I click the marker held in `my_pos_markerItem`. Then I press `map_nav_btn` and assert the toast "请选定具体充电桩" and that nothing was started. This covers navigation with no site chosen. The station-marker assertions then carry on from the first entry in `charge_set_list`, as before.